The random text generator accepts any count that fits in an int, so someone who enters a huge number can make it try to build an enormous string and run out of memory. Counts above 9999 should be refused with the same "Enter Repetation Limit" prompt the text repeater uses.

Today RandomTextClickListener parses the count field with Integer.parseInt into activity.lengthValue. Only a NumberFormatException makes it show the "Enter Repetation Limit" toast and return, which happens for something like "99999999999". Any value that fits in an int, up to about two billion, goes straight through to generation. Since the count is the number of picks, a large but valid int can still exhaust memory. The task says the text repeater caps counts at 9999, so I'll use that same limit here. I'm taking that from the task and still need to confirm it against the repeater.

I don't want two separate toast paths. In the catch I'll set lengthValue to Integer.MAX_VALUE, and then a single check for lengthValue > 9999 shows the prompt and returns. That way the overflow case and the too-large case share one message and one early exit. The boundary is inclusive: 9999 still generates and 10000 is refused. The test that loops over "" and "99999999999" should gain "10000" and expect empty output plus the same toast text.